The add-expense screen does not work end to end. Its superclass, view-binding and helper imports point at packages that do not resolve, so the activity will not build against the real AppCompat and generated binding classes. Its buttons also do little: the print button only shows a "Coming Soon!" toast. Tapping "add" should submit the expense, the retry button should resend after a failure, and the other button should start a fresh expense. Admins need to record expenses from this screen, so this matters.

Right now the activity extends `h` from `g.h`, imports `w` from `kotlin.jvm.internal.w`, and uses a `ViewHolderBinding` from `app.bill.binding`. None of these is something I can point at a real class. I'll alias them instead: `h` becomes `AppCompatActivity`, `w` becomes `Ref.BooleanRef`, and `ViewHolderBinding` becomes the generated `ActivityAddExpenseBinding`. That keeps the class body unchanged and matches what `AddProductActivity` and `AddBillActivity` are getting. `btnPrint` currently has only the toast listener, and nothing in the activity actually submits an expense.

The submit, retry and new-expense behaviour will live in a shared `AddExpenseClickListener`, selected by a mode of 1, 2 or 3. This avoids three inline lambdas and mirrors `AddBillClickListener`. The listener needs access to the activity's state. So `binding`, `etAmount`, `etDescription` and `addExpenseBtn` drop `private`. I'm also adding `categorySpinner`, which forwards to `spinnerCategory`, and `pbWait`, looked up with `findViewById(2131362391)` because that is the id the helpers expect. I'm choosing this over passing views into the listener's constructor, since the bill and product activities already expose fields the same way.

There is an ordering issue. `setOnClickListener` replaces any earlier listener, so I register the three new listeners at the end of `onCreate`. That intentionally drops the print toast, and probably any earlier handler on `addExpenseBtn` too; I'll check whether that code is still wanted. `btnPayment`, `btnBind` and `secondaryButton` all refer to the same view, so retry is wired only once. A test should check that each button triggers its mode, and that tapping print no longer shows "Coming Soon!".